Robolectric tests can start an activity that is not declared in the app manifest and still pass, even though the real app would crash at that point. The chat/payments tests, like the other screen, launcher, session and support tests, should fail as soon as code under test starts such an activity. That way manifest omissions are caught before a release.

Under Robolectric, starting an activity that is missing from the manifest does not fail the way it does on a device. A test like the one that exercises the chat client and the payments add-card form, which reaches AddCardActivity, AddCreditCardActivity and CardOrGPaySelectorActivity, can therefore pass with a broken manifest. StandInOwner.checkActivities takes the WagApp and makes such a start fail, so I want it switched on for every test. This class has no setup method yet, so I add a @Before that casts RuntimeEnvironment.getApplication() to WagApp and calls it. That needs imports for org.junit.Before and StandInOwner.

The same call goes into the other test classes. Where a setUp already exists (ScreensTest, OwnerScreensTest, LauncherTest, SessionAndDeepLinkTest), I put it first, before ApiStandIn starts, so no activity launch slips past it. SupportSdkTest gets its own @Before, like this class. The cast only holds if the test application is a WagApp, and SupportSdkTest uses a subclass whose onCreate sets an endpoint before calling super, which probably still counts. What the tests should pin down is that every existing scenario still passes with the check on, which shows every activity they start is declared.